The device configuration screen crashes when a user types something that is not a valid whole number into the building, unit or phase field, for example an out-of-range value. Saving should not crash on bad numeric input. Any value that cannot be parsed should be stored as 0.

Right now the fragment reads the building, unit and phase text fields, trims them, and writes them into `viewModel.deviceAddBean` with `toInt()` whenever the trimmed text is non-empty. `toInt()` throws `NumberFormatException` on anything it cannot parse: text that is too large for an Int, stray characters, or a lone minus sign. Since this runs before any validation, one bad entry takes down the whole screen. The edit fields may well restrict input to digits, but length alone still gets past that.

The smallest fix keeps the existing flow and swaps each call for `toIntOrNull() ?: 0`. The empty-field guard stays, so an empty field still leaves the bean value unchanged, and a non-empty but unparseable entry becomes 0. Whether a later check rejects 0 is for the following validation to decide, and I still need to look at that. A test should enter an overflowing number in each of the three fields and confirm there is no crash and the bean holds 0. It should also confirm that valid numbers are stored as typed and that empty fields are left untouched.